String checks such as prefix tests go through a project-local StringUtils2 helper rather than the standard Kotlin string functions. The wanted outcome is for these call sites to use the Kotlin standard library directly, so behaviour stays the same and the duplicate helper is no longer needed.

In SwitchLambda, the replay check for the current track compares linkState.contextUri with the given context. It then calls StringUtils2.startsWith(linkState.trackUri, "spotify:track:", false). Only when both hold does it take the replay branch; otherwise i is set to 0. StringUtils2 looks like a thin copy of kotlin.text's case-sensitive startsWith. Since Kotlin is already on the classpath, I'll import kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments. The false flag keeps the match case-sensitive, so the result should not change.

The same swap applies in the other users: PlaybackRunnable, LibrarySortOrder, BadgeManager and others. ContextDispatcher's parseIntOrNull and parseLongOrNull map to toIntOrNull and toLongOrNull. SpotifyArgs' textEquals becomes equals with ignoreCase. CacheOperation's replace needs an explicit false. StringUtils2 can probably be dropped once nothing else references it, but that still needs a look. A test should pin down that a "spotify:track:" URI in the matching context still replays, and that a different context or prefix does not.